The screens for setting a new passcode and changing the current one have no working keypad. Typing digits should fill the four boxes as on the lock screen, delete-back should clear the last digit, and exit should return to the passcode settings. Without this, users cannot set or change their passcode at all.

BasePasscodeFragment holds the digit boxes (chars) and the keys (buttons), and each subclass fills in handlePasscode. Nothing in the base class wires the keys to the boxes, so the set and change screens would each have to copy the lock screen's key logic. I put one shared key handler in the base class. It counts the filled boxes to find the next position. Index 10 opens PasscodePreferencesFragment in R.id.container, and index 11 clears the last filled box if any box is filled. Any other index writes that digit into the next box. On the fourth digit the handler joins the boxes into a string, clears them, and passes the string to a new abstract passcodeEntered(code). The subclasses decide what the code means: SetPasscodeFragment stores it, and ChangePasscodeFragment first checks it against the current passcode.

The boxes are cleared before the callback runs, so the change screen can ask for the second code right away. Delete on empty boxes has to do nothing. Tests should check that four digits produce exactly one callback with the right string and leave the boxes empty. They should also cover delete on empty boxes, and that exit opens the preferences screen. This probably relies on buttons being ordered by key index, which I still need to check in the layout code.